Several manager methods take an unnamed-sounding boolean called "flag", or a string called "text", so callers have to read the implementation to learn what they mean. In the product manager, the customer product-list lookups take "flag" next to "activeProducts", and the two are easy to confuse. The stock variant's interface even calls its business unit "number". I want these parameters named for what they control, consistently in the interfaces and the implementations, with the Javadoc using the same words. Nothing about behaviour or signatures' types should change; this is about making call sites and docs readable.

Today the customer product-list overloads of getAllProductsPerCustomer, plus getAllProductsPerCustomerForStock, take a boolean named flag and pass it straight through to productsPerCustomer. The Javadoc on the first overload already says what it means: "flag: only the lines active today" of the customer's product list. So the name hides a meaning that is already documented, and that meaning is restricting to product-list lines active today.

The confusion matters most in the two overloads that also take activeProducts. There, activeProducts appends " and P.ACTIVE = 'Y'" to the where clause, which filters on the product itself, while flag filters on the customer's list lines by date. Two booleans about "activeness" side by side, one of them called flag, invite a caller to swap them. Naming the first one onlyActive puts it next to activeProducts with a name that at least says it is a restriction, and the Javadoc on the first overload will spell out that it refers to the lines active today, which keeps the two apart.

I am choosing to rename rather than introduce an enum or a parameter object. An enum would be clearer still, but it would change every signature in IProductMgr and every caller, and the ORS overload already has eight parameters; a type change belongs in a separate piece of work. A rename is purely source-level in Java: call sites bind by position, so no caller has to change and the compiled behaviour is identical. The same reasoning applies to the neighbouring managers I am touching in the same pass: getActualPrice's text becomes priceType, since it selects the price table; getShortWearerEmploymentsForCustomer's flag becomes onlyActive; the stock room methods' value and text become pieceValue and remark; and the tax-group lookup's flag becomes onlyCustomerTax, matching its doc about asking only for the customer's groups.

What else has to change: the interface declarations in IProductMgr must carry the same names as the implementation, since that is where most readers look. While there, getAllProductsPerCustomerForStock's first parameter in the interface is called number while the implementation calls it businessUnitID, so I align it. The other overloads in IProductMgr that take a Boolean flag or a boolean flag alongside checkCleanCount keep their names in this pass; their meaning probably differs (a nullable Boolean suggests a tri-state), and I would want to read their implementations before naming them. Inside each renamed method, every use of the old name, including the delegating call from the ORS overload when isCalledFromORS is false, has to be updated or the code will not compile.

Edge cases are few because nothing semantic moves. The one thing to check is that no local variable or field in those method bodies is already called onlyActive, priceType, pieceValue, remark or onlyCustomerTax, which would either shadow or clash. In GarmentMgr the helper customerLabelType is called twice with the renamed string, and both calls need the new name. Anything reflecting on parameter names, such as a remoting layer compiled with parameter metadata, probably does not exist here, but it is worth a quick search.

For tests, there is no new behaviour to assert, so the point is to pin down that behaviour did not move: existing tests for getAllProductsPerCustomer with onlyActive true and false, with and without activeProducts, and with isCalledFromORS both ways should pass unchanged, and a clean compile of all implementors of IProductMgr, IGarmentMgr and IStockRoomMgr confirms the interfaces and classes still agree.